WelneRioActivity still relies on a small lifecycle-launch helper from a utility module and on an old callback name for the screen's back action. Both are being retired across the app, so this activity has to match the standard lifecycle coroutine APIs and the screen's current signature. Until it does, it won't compile.

Right now the activity starts its event collection through launchOnLifecycle from lifecycleutil. Inside it, collectLatest runs over viewModel.events and routes each event through onBackPressedDispatcher. That way every event takes the same callback path as the system back. Other activities are moving off their own wrappers in the same sweep. CoinHistoryActivity, for example, drops launchWithLifecycle for lifecycleScope.launch, so I'll follow that. One thing I can't confirm from here is whether launchOnLifecycle added repeatOnLifecycle-style start/stop semantics. If it did, plain lifecycleScope.launch keeps collecting while the activity is stopped. That probably doesn't matter for back-navigation events, but it's worth a look.

The WelneRioScreen composable now takes onBack and no longer takes onBackClick. That fits the rename CoinTopAppBar gets elsewhere, so I'll pass the same lambda under the new name. A test should check two things. First, an emitted event still causes exactly one dispatcher back press. Second, the on-screen back still reaches the same callback.